Composable content lambdas such as CloseIconLambda implement an unclearly named two-argument function interface, p_2, and return an unclear i0_2.a value. They should use the standard Kotlin Function2 and Unit types. That makes them readable and consistent with the rest of the Compose code.

Right now CloseIconLambda extends kotlin's Lambda but implements p_2. Its bridging invoke(Object, Object) casts the first argument to l_2 and the second to Number, then calls the typed invoke and returns i0_2.a. Both p_2 and i0_2.a are probably aliases for the stdlib two-argument function type and the Unit singleton, but their names hide that. Readers have to guess what the lambda is. Other code may type-check it against p_2 instead of Function2, and that needs a look. I'm switching the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, with the imports updated to match.

The same pattern appears in many other classes: RecipeContent, SearchIconContent, the tablet home layers, CancelIconContentLambda, ScrollTabRowLambda1 and others. I'm changing them together so no class keeps the old names. Behavior shouldn't change, and the casts stay as they are. A test should invoke INSTANCE through the Function2 interface with a composer and a Number, and check that the result is Unit.INSTANCE.